The listener classes wired up in the Setting screen have names that don't say what they do. SettingSaveListener toggles online status, SettingsDrawerToggleListener and SettingDrawerToggleListener differ by one letter but do different things, and the spinner listeners are "Spinner", "SecondSpinner" and "SpinnerSelection". Rename them so each name states which control it serves and what it does. Behaviour must not change.

In Setting's setup, the year, month and day spinners get SettingSpinnerSelectionListener, SettingSpinnerListener and SettingSecondSpinnerListener. Nothing in those names tells which spinner is which. SettingSpinnerSelectionListener's doc comment says it keeps Setting.selectedYear in step, so it is the year listener. The clickable rows are just as confusing. menuIcon uses SettingsDrawerToggleListener, while settingLayout uses SettingDrawerToggleListener. Per its own comment, the second one acts only when the START drawer is open, so in effect it closes the drawer. onlineLayout uses SettingSaveListener and newOrdersLayout uses OpenNewOrdersListener, which, like profileImage's ShowPhotoPreviewListener, breaks the Setting prefix most of the other listeners share.

I am renaming the classes and their constructors: SettingYearSelectedListener, SettingMonthSelectedListener, SettingDaySelectedListener, SettingMenuToggleListener, SettingOnlineToggleListener, SettingNewOrdersListener and SettingCloseDrawerListener. I am not changing their bodies, fields or constructor arguments; the year listener still takes the years list. The other route would be to fold them into anonymous classes inside Setting, but that would make an already long onCreate even longer. Because the classes are package-private, I still need to search the taltavo.fastestdriver.activity package for other uses of the old names, probably none. Since nothing should behave differently, a compile plus a quick manual check of each control is enough. If there are UI tests, they should confirm that picking a year still updates selectedYear and that tapping settingLayout closes the drawer only when it is open.